Nothing in NewsConfigManager currently hands callers the stored news channel list as ready-to-use objects. Anyone who needs the channels has to deal with the raw config and the cache state themselves. Callers need one call that returns the stored channels, giving an empty list when nothing is stored or the stored config cannot be parsed. Persistence should also move off the old SpUtils/FileHelper utilities onto the app's preference and scheduler helpers.

NewsConfigManager keeps the raw config string in configCache, and parseConfig turns a string into channels or returns null. saveConfig updates configCache right away, then writes to preferences on a background thread through FileHelper.runInBackground and SpUtils.putString. No method combines reading the stored string with parsing it. So I'm adding loadChannels. It treats configCache being "" as "not yet loaded", the same convention WeatherAdapter uses. In that case it reads SP_KEY from PreferenceHelper with a null default, then parses. If parseConfig returns null, the caller gets emptyList() instead of null.

One edge case: if the stored value is missing, the cache becomes null rather than "". After that, later calls skip the preference read and keep returning empty until saveConfig runs. That is acceptable, because saveConfig sets the cache directly. I'm also moving the write to SchedulerProvider.background.scheduleDirect with PreferenceHelper.putString, which keeps the read and write paths on the same helper. Any other code still using SpUtils or FileHelper for this key probably needs the same switch. Tests should cover three things: a stored valid config yields its channels, missing or invalid data yields an empty list, and a save is visible to loadChannels before the background write finishes.